In the list rows, the check boxes show an item's enabled state only at the moment the row is bound. When the state changes afterwards, for example through "select all" or a tap on the row, the check box keeps showing the old state. The WuKong ad app row's scope button likewise ignores later changes to its hidden flag. Rows should follow their items live, so users see what will actually be saved.

Right now `CheckedItemBinding.isChecked` returns a plain boolean read from the item's `ObservableBoolean`. `executeBindings` copies that value into the check box once and never hears about later changes. `BaseBinding` is built with zero local fields, reports no pending bindings, and ignores field changes, so nothing triggers a rebind. Rather than having every screen call back into the adapter to refresh rows, I'll let the bindings observe. `isChecked` will return the `ObservableBoolean` itself, and the base class will register it in slot 0 with `updateRegistration`. In this row I also register `hidden` in slot 1 before reading it, so the scope button tracks it too.

`BaseBinding` needs two slots, a dirty flag for `hasPendingBindings`, and an `onFieldChange` that marks the binding dirty. Every `CheckedItemBinding` subclass has to switch to the new return type. A test should toggle "select all" and a single row, lay out again, and assert each row's check box matches.